Converting an image to Excel from the crop screen or straight from the camera does not work yet, because the conversion controller only starts PDF conversions. Both screens need to hand over one image and start the upload. Afterwards the crop screen should close, or the camera should be told, once the gold dialog is dismissed.

Today the controller starts a conversion only through the PDF path, as PdfConversionListener does. That path stores the bean in mPdfBean, sets isUploading, clears selectedPaths, sets convertMode to 0, drops cameraCallback and calls startUpload. An image job needs a different setup. The bean's path must point at the image, selectedPaths must hold exactly that one image, and convertMode must be 1 for the crop screen or 2 for the camera. The upload then runs as an image upload, with startUpload(true). I'll add two public entry points that share one private helper. The helper resets isUploading and clears any cameraCallback or cutV2Manager left from an earlier job, so a stale holder can't close the wrong screen.

After startUpload, each entry point sets its own CutActivityHolder or CameraDismissListener. IndexedClickListener already reads the holder through getCutV2Manager when the dialog is dismissed, and a null holder does nothing. I should still check that the dialog can't be dismissed before that assignment happens. Tests should cover the mode value, that the single path is in selectedPaths, that the previous callbacks are cleared, and that only the crop-screen entry closes the crop screen on dismiss.